The jelly tilemap code declares its animation field with the raw `Animation` type. With the libGDX version we now build against, that produces raw-type warnings, and frames come back as plain `Object`. I want the jelly's animation properly typed to texture regions so frame access compiles cleanly without casts.

Right now `Jelly` holds `animation` as a raw `Animation`. In newer libGDX, `Animation` is generic over its frame type, so a raw field compiles only with raw-type warnings. Any `getKeyFrame` result is then `Object` and has to be cast before it can be passed to `SpriteBatch.draw`. The frames here are texture regions, so I'm parameterizing the field as `Animation<TextureRegion>` and importing `TextureRegion`. I'm not switching to `Animation<Texture>` or anything wider, because the draw path expects regions.

After this, the code that builds the animation probably needs the same type argument. That could be a constructor here or a helper elsewhere. If any place casts key frames to `TextureRegion`, that cast becomes redundant and should go. Other classes that hold raw `Animation` fields also need a look for the same warning. There is no runtime behavior to test. The check is that the project compiles without unchecked warnings and that the jelly still renders and animates the same.